In FlowDetailActivity's initRecyclerView, each of the two recycler views gets its own FlowLayoutManager through a one-off local variable (layoutManager1, layoutManager2) that is never used again. The numbered names add noise. The setup should read more directly, and behaviour must stay exactly the same.

Right now initRecyclerView builds a FlowLayoutManager into layoutManager1 and hands it to rv_start. Then it builds a second one into layoutManager2 and hands it to rv_end. Neither local is read again after its setLayoutManager call. The numbered names suggest the managers matter later, which they don't. I'll pass a new FlowLayoutManager inline to each setLayoutManager call.

One alternative would be to share a single manager between both views, but that isn't allowed. A RecyclerView LayoutManager can belong to only one RecyclerView at a time, so each view still needs its own instance, and creating one inline per call keeps that. No other code changes. The adapters, click listeners and setAdapter calls stay as they are. There's nothing new to test. A quick manual check that both lists still lay out in flow style and respond to clicks is enough.